The UI code builds unit-suffixed value strings, such as CPU temperature with " °C" and tank volumes with " L" or " kg", by calling an unclear helper from a fragment library. This ties the screens to an unrelated dependency and obscures what happens. Build these labels with plain string concatenation, and keep the displayed text exactly the same.

Right now the CPU temperature label in SystemInfoContent2 goes through c2_2.c(systemInfoData.getCpuTemp(), " °C") whenever m_2.L(str) is false. The helper's name tells me nothing, and it lives under androidx.fragment.app, a package that has no place in these compose-style content classes. Its name and arguments suggest it just joins two strings. I'll confirm that before swapping it, because a null-safe variant or a builder-based join could treat a null value differently. The CPU usage line next to it already uses str2.concat(" %"). Inline `+` is the simplest choice and matches how the tank temperature is already built with tank.getTemp() + "°C".

The same helper shows up in TankInfoContent for water, oil, null and remaining volumes and for oil weight, and in SettingsContent for v20Result. Those need the same rewrite, and then the now-unused androidx.fragment.app.c2_2 import goes. Some files refer to the helper by its fully qualified name rather than importing it. I'll search the project for any leftover callers. A test should pin down output such as "37 °C" and "12.5 L", and check that the "-" fallback still appears when the value is blank.